Two shared helpers misbehave. Scrolling a comment list back to its first row, when that row is a long comment taller than the list and the requested offset is a small negative value, should end with the list at its very top and leave no further scroll work pending on the main thread. In practice it does not settle that way. Separately, looking up a contextual serializer for a class registered with a factory provider fails instead of returning what the factory makes, which breaks serialization for such classes. Both should just work, with tests covering each case.

The serializer problem is plain from the provider classes. `FactoryProvider` keeps its factory in a `lateinit var` whose setter is private, and nothing inside the class ever assigns it. Every call to `createSerializer` therefore reads an unassigned property and throws `UninitializedPropertyAccessException`, as the class's own comment warns. `SingleProvider` has the same shape with its `serializer`. So any contextual lookup in `SerializersModuleImpl` that reaches one of these providers fails.

I could loosen the setters so callers assign the value after construction. That keeps a window in which the object exists but is unusable, and `SingleProvider`'s `equals` would compare against a property that may be unset. Passing the factory or serializer as a constructor `val` is simpler and removes the uninitialised state altogether. Anywhere that constructs these providers with no arguments must then pass the value, so I still need to check the module builders and any other construction sites.

The scroll problem sits in `customScrollToPosition` in the shared lib. My guess is that when the target row is taller than the viewport and the offset is negative, the helper either stops short of the top or keeps posting follow-up scroll steps because its "done" condition never holds for that geometry. I need to read its loop and stop condition before fixing it. Whatever the fix is, the helper must clamp at the top edge and post nothing more once it gets there.

The tests pin down both rules. For scrolling, I build a `RecyclerView` 100 by 100 with a `LinearLayoutManager` and a single row with a minimum height of 300. I scroll it down by 100, then call `customScrollToPosition(0, -7f)` and idle the main looper for a second. I then assert that `canScrollVertically(-1)` is false and that the looper's next scheduled task time is zero, which means nothing is left queued. For serializers, I build a `SerializersModuleImpl` that registers `String` with a `FactoryProvider` returning `String.serializer()`, and assert that `getContextual(String::class, emptyList())` returns that same instance. That test would not even compile under the current `lateinit` design, since `FactoryProvider` takes no constructor argument.